The draw-work store still imports context, store, action and Rx types from packages that no longer match what the rest of the app uses: `appcontext.ContextHelper`, `basestore.BaseStore`, `busaction.StoreAction`, `reactive.Observable` and similar. Neighbouring stores and helpers are moving to one set of package names and to the real RxJava/RxAndroid types, so this store drifts out of step and will stop compiling alongside them. It should build against the same shared context helper, base store, bus action, event type and event-bus singleton as its siblings, with no change in behaviour.

Today the store gets its Android context through `ContextHelper.appContext(...)` from `appcontext`. It extends `BaseStore` from `basestore` and declares `TownletsLoadedEvent` as a `BaseStore.StoreEvent`. Its `loadData` subscriber takes a `busaction.StoreAction`. It uses `Observable` and the schedulers from packages named `reactive`, `reactiveandroid` and `reactivescheduler`. Its singleton is built from `AppEventBus.EventBusInstance.get()`. The sibling `CharacterStore` has exactly the same shape. `DrawPathTaskManager` and `GameProps` are also being moved onto `helper.ContextHelper.getContext`, `io.reactivex.*` and the `eventbus`/`event` packages. So the need is consistency: one vocabulary for context access, store events, bus actions and the bus instance.

I rename rather than keep thin aliases in the old packages. The sibling files are switching to `helper.ContextHelper`, `store.BaseStore` and `action.BusAction` directly, so this file should follow that form instead of adding a compatibility layer. For context access, `getContext(this@DrawWorkStore)` replaces `appContext(...)` at both asset-open sites in `loadAssetTownlets`. Inside the companion it uses `getContext(this)`, the companion object, for `townletsFile`. That mirrors `CharacterStore`'s `characterFile`, so the companion receiver is fine as long as `getContext` accepts any object, as the old call did. The Rx imports become `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. This file already imports `io.reactivex.disposables.Disposable`, so these fit the existing `subscription?.dispose()` logic.

Behaviour must stay the same. The `@Subscribe` tag "load-draw-works" on the IO thread is untouched. The dispose-then-reload order is untouched. The asset-versus-file merge that skips keys already present is untouched. One thing to watch is the bus parameter type. The poster of "load-draw-works" has to send a `BusAction` now, or the subscriber won't match. Those call sites probably change in files elsewhere and still need a look. Consumers that subscribe to `TownletsLoadedEvent` by its base type also need checking against `BaseStore.Event`. `AppEventBus.instance` has to exist as a property on the `eventbus.AppEventBus` class.

For tests, I'd pin that posting a `BusAction` with the "load-draw-works" tag still results in a `TownletsLoadedEvent` carrying the merged townlet map. A second load posted before the first finishes should still leave only the latest result applied. A compile check across all the stores confirms that no old package references remain.